The helper in SettingManager that builds the default settings map is named as if it wrote or applied settings. In fact it only creates and returns a new map. The name misleads readers, especially at the reset call site. It should be renamed to describe what it does, with no change in behaviour.

Right now `setDefaultData` is a private static method. It allocates a fresh `HashMap<String, String>`, fills in the defaults ("like" and "comment" set to "true", and so on), and returns it. It touches no stored state. The "set" prefix suggests it does, and that makes both callers read oddly. In the no-JSON branch, `restoreObj = SettingManager.setDefaultData()` looks like a setter whose result is then used. In the reset path, `saveData(setDefaultData())` reads as if the defaults are being set twice. I'll rename it to `createDefaultData`, which says plainly that it produces a new map.

I'm keeping it as a method that returns a fresh map rather than turning it into a shared constant. The readData branch calls `put` on the returned map to add the tutorial and warning flags, so a shared instance would carry those changes into later calls. Because the method is private, the only callers to update are the two in this class. Behaviour stays identical, so existing tests of the default values should keep passing unchanged.